The home, learn and main fragments still call their view models, base fragment and tracker through Java-style accessor methods and a receiver-style tracking block. The shared classes behind them are moving to idiomatic Kotlin, so these call sites must follow. The goal is that every caller builds against the new shapes and behaves exactly as before.

Right now HomeFragment2 reads the selected roles through a getter method in three places: the change receiver's log line and refresh, and initViews. The banner click tracks "BannerClick" with a block that calls putString with no target, so that block must currently run with the bundle as its receiver. The shared view model, the base fragment's resource accessor and the tracker's callback are probably changing to Kotlin properties and an ordinary one-argument lambda. Once they do, the getter calls and the receiver-style block stop compiling. So each caller has to read the roles as a plain property and write into the bundle through the lambda's implicit `it`.

I am keeping this a syntax-only move. The same role value still feeds updateSwitchRoleView and the logs, and the tracked key and value stay "from" and "LearnHome". The same pattern has to be applied in LearnFragment's receiver, and in MainFragment for the resource colors and the deferred new-user dialog flag. Other callers still need a search. A test should check that the banner click still sends "from" = "LearnHome", and that a role change broadcast still refreshes the switch-role view and reloads data.